The auth intent classes carry their caller callbacks in fields with meaningless numbered names: callback2/callbackId2 on the user-ticket intent, callback3/callbackId3 on the Doulink intent, and callback4/callbackId4 on the get-credentials intent. Code that reads these fields, and the activity comments that refer to them, do not say which flow a callback belongs to. It is easy to reach for the wrong one, and the code is hard to review. The wanted result is descriptive field names that say what each callback serves. Runtime behaviour, bundle keys, and callback results stay exactly as they are.

In the user-ticket intent class, the callback is a UserTicketCallback held in callback2, and its slot id is held in callbackId2. When a callback is given, the constructor registers it in ServiceLocator's dialogSlotR and keeps the returned id. Otherwise the id is -1. writeToBundle puts the id under USER_TICKET_CALLBACK_ID only when the id is not -1. The Intent-based constructor reads the id back and looks the callback up in dialogSlotR, or leaves it null. finishAuth maps the result to onSuccess with the user ticket. A cancel result or CancelIntent becomes onFailure(4, "USER_CANCEL"). A ReasonActivityResult becomes onFailure(3, reason), and anything else becomes onFailure(3, "UNKNOWN_ERROR"). None of this is wrong. The problem is only the suffix numbering, which is shared across sibling intents and carries no meaning.

I am renaming the fields to ticketCallback and ticketCallbackId. In DoulinkAuthIntent they become doulinkCallback and doulinkCallbackId, and in GetCredentialsIntent they become credentialsCallback and credentialsCallbackId. A plain rename of the public fields suits this better than adding getters or pulling a shared callback holder into AuthIntent. The three intents use different registries (dialogSlotR, dialogSlotS, credentialsCallbacks) and different callback types with different method signatures, so a common abstraction would change structure for no behavioural gain. Keeping the fields public and only renaming them keeps the edit mechanical.

The bundle keys and the -1 sentinel stay untouched, so an intent written under the old code and read under the new code still round-trips the same. That matters if one process writes the intent and a recreated activity reads it. The fields are public, so every reader must follow the rename. DoulinkLoginActivity uses doulinkCallback in finishWithResult and in its comments. DouYinCredentialsActivity and BattleNetAccountActivity call credentialsCallback.onSuccess and onFail. The class-level comments that name the old fields need updating too. I still need to search the project for other references to callback2 and callbackId2 in particular, because the user-ticket callback is probably read elsewhere, for example by the activity that produces a UserTicketActivityResult. Any reflection or string-based access would also break silently and is worth checking.

A test should pin down the round trip. A callback given to the constructor should yield a bundle containing USER_TICKET_CALLBACK_ID, and rebuilding the intent from that bundle should give back the same callback instance. A null callback should leave the key absent and the field null after rebuilding. The finishAuth mapping should also be checked: success, cancel (code 4), reason (code 3), and unknown (code 3) each reach the expected callback method.